The sales-statistics fragments (money, customer, opportunity, clue and the member container) all decide behaviour by comparing against bare numbers. Range 1 means "this month", and project codes 3 to 6 mean sales, customers, opportunities and leads. A reader has to rely on scattered comments to know what these numbers stand for, and nothing ties them to the values the condition screen actually sends. Replace the magic numbers with the named range and project values from the condition activity, so the fragments stay consistent and readable. Behaviour must not change.

In this money fragment, rang or mCurrentRange is compared with 1 in three places. The title builder uses rang to pick "本月" or "累计". initData uses mCurrentRange to decide whether to read the cached main data under type and the subordinate data under "sub_" + type. refreshData uses it to choose between a year-month time filter and "0". The project switch maps 3, 4, 5 and 6 to the four statistic labels, and any other value leaves the label empty. The sibling customer, clue and opportunity fragments repeat the same literals, and so does the member fragment that chooses which child to show. Those literals are the real problem: if the condition activity ever renumbers its options, every fragment silently falls into the cumulative branch or the empty default.

I will make SalesStaticesConditionActivity the single source of these values, using RANGE_MONTH and the PORJECT_* names. The PORJECT spelling is odd, but I will reference it as it is declared rather than rename it here. I am not adding a private copy of the constants to each fragment, because that would bring back the duplication. The switch needs compile-time constants, so the activity fields must be static final ints. Their values must probably stay 1 and 3 to 6, since cache keys and labels currently line up with those numbers.

Edge cases remain as they are. Any range other than month, including an unset -1, stays cumulative, and unknown project codes still fall to the default. The other four fragments need the same substitution.

Tests should check that each constant keeps its numeric value and that each fragment builds the same title strings and time filters as it does now.